The GCM push listener no longer builds against the shared helpers. The preferences store, the logger, the general-message helper and the alert box have all been renamed or moved elsewhere in the project, and this service still calls them by their old names. The Firebase messaging service and other screens are being brought onto the new names at the same time. This service should follow them. Push handling must behave exactly as before: the same text-message broadcast rules, the same stored flags, and the same dialogs that open the notification screen.

Today the service reads and writes the "mesnotif", "bmesnotif" and "hidepopup" keys through PreferenceStore.Companion. It logs through tools.logging.Logger. It shows plain messages with GeneralFunctions.showMessage. It builds its alert with GenerateAlertBox.setMessage, setPositiveButton, setButtonClickListener and show. Those names are now AppPreferences, util.log.Logger, showGeneralMessage, and setContentMessage, setPositiveBtn, setBtnClickListener and showAlertBox. Until every call site moves, the file does not compile. The preferences helper is now reached through INSTANCE, not Companion, which suggests it is a Kotlin object rather than a class with a companion. LauncherActivity was already calling an INSTANCE accessor on the old name, so I switch every call here to AppPreferences.INSTANCE rather than keeping any Companion form.

I want a purely mechanical rename, with no behavioural change. The duplicate check still compares the stored "mesnotif" value against the lowercased incoming message. The broadcast with AppConstants.EXTRA_MESSAGE still goes out only when the two differ. After that check the three keys are written as before, and a missing "hidepopup" still defaults to true in this service. That is deliberately unlike the Firebase service, so I leave the default alone. One write passes `this` while its neighbours pass MyGcmListenerService.this. I keep each receiver argument exactly as it is, since changing it is outside a rename. The dialog keeps its empty title, the "LBL_BTN_OK_TXT" label with "Ok" as fallback, and a click handler that forwards the button id to openNotiActivity for any button.

I could add deprecated aliases with the old names to the shared classes, but that would leave two vocabularies in the codebase. The Firebase service and DeliveryActivity are moving to the new names directly, so I do the same. Beyond this file, every other caller of PreferenceStore, tools.logging.Logger, showMessage and the old GenerateAlertBox methods still needs a look. Any leftover caller breaks the build.

A test should pin down the duplicate-suppression behaviour. A first message is broadcast. The same text in a different case is not broadcast, but "mesnotif" still holds the lowercased text and "bmesnotif" is "1". A payload without "hidepopup" stores "true". For the dialog, a test should check that the alert shows the message with the OK label, and that pressing its button opens NotiActivity with that button's id. An error raised while the alert is built must still go to the logger and not escape the handler.